The press-feedback touch listener shared through TouchEffects goes by several different names across the app's screens and widgets. The chooser callback lives in a package that no longer fits where callbacks are kept. ListChooser's entry point for opening the list at a given item is named as if it only scrolls, when it also shows the chooser. The list chooser should use the same shared names as the rest of the project. Its open-at-position behaviour should stay exactly as it is: show first, then scroll once the 300 ms show animation finishes.

Today ListChooser imports ChooserCallback from the listeners package. It attaches TouchEffects.pressTouchListener to its top and bottom areas. It exposes scrollToPosition(int), which calls show() and then posts a ListChooserScrollRunnable on AppContext's handler 300 ms later, matching the show animation. Its scroll listener, hide animation listener, text watcher and touch listener are each separate helper classes with ListChooser-prefixed names. Other screens reach the same press effect through pressEffectListener, pressEffect, buttonTouchListener or layoutTouchListener. Those are all meant to be one shared listener, so they are moving to a single name, and this file has to follow.

I am renaming scrollToPosition to a show(int) overload, not keeping the old name. The doc comment already says the method "shows the chooser first", so the old name undersold what it does. Inside the overload, the bare show() call still resolves to the no-argument version, so it stays a call and does not become a recursive one. The try/catch around the post and the 300L delay stay the same. hide() still sets its animation listener only when the view is VISIBLE, and it leaves visibility itself to that listener.

The helper classes I am switching to are PageInputUpdater, PageScrollListener, ListChooserHideListener, PageInputWatcher and PageInputTouchListener. Each must exist with the same constructor shape: (this, position), (this, items) or (this). I still need to check that each keeps the old behaviour. ChooserCallback must actually sit in the callback package. Every caller of scrollToPosition has to move to the new overload, and I still need to find them. Any remaining reference to the old TouchEffects field names elsewhere would break the build, so those need a sweep too.

A test should check that show(position) makes the chooser visible and that the list lands on the requested position after the 300 ms delay. Both touch areas should still give press feedback and still route clicks through clickListener. Filtering through the text watcher should still repopulate the list as before.